The app launcher driven by the `start.click` property can only press buttons and fill fields. It cannot drag a prospect's card onto another pipeline stage. Scripted runs should be able to perform that drag and then show the resulting screen, so the pipeline board's drag-and-drop can be checked without a device.

Today StartApp shows the start screen and then walks the comma-separated `start.click` entries. An entry with "=" fills the field named by its hint, and any other entry is presumably pressed. A "Card>Stage" entry has no meaning, so a drag on the pipeline board can't be scripted. I'm adding a Touch helper that dispatches real MotionEvents to the window's root view: down on the card, moves in steps, up on the stage. I'm not faking the drop in the view model, because only real events exercise the drop-target logic.

The ">" check runs before the "=" check, so a drag entry is recognised first. Afterwards the entry settles and shows "after dragging ..." the same way other entries show their result. Splitting with limit 2 and trimming keeps labels with spaces intact. Tests should confirm that dropping on a stage moves the prospect and that dropping outside every stage leaves it where it was.